The Mine tab still reads the signed-in user from the old user-info object: the account check, display name, real name, certification status and ID number. Most other screens now take the user's identity from the application's shared app state. The profile header and the login and certification shortcuts on this tab can therefore disagree with the rest of the app, or act as if nobody is signed in. The Mine tab should take its identity data from the same app state as the other screens. The masked ID display and the existing navigation flows should stay as they are.

Today, message 1 in the fragment's handler checks that `app`, `getUserInfo()` and its `getAccount()` are all non-null. It then puts the account name into `nameText`. If the user is certified, it swaps in the real name from the certification info, falling back to `getName()`, and it shows `certifiedImage` and `idNumberText`. The ID card number is masked to its first 3 and last 4 characters when it is longer than 7. In the click handler, `mine_name` and `mine_certification_layout` both decide "not signed in" by `getAccount() == null`. In that case they open `LoginOrRegisterActivity` with `fromLogin` or `fromCertification`, using `AppConfig.code3`. Otherwise they go to `MainGerzlwsActivity`, or to `MainCertificationStep1` when the user is not certified.

The problem is the data source. Screens such as the tax-query, social-insurance and vehicle screens now read the name and ID from `getAppState()`, using `getRealName()` and `getIdNumber()`. Leaving this fragment on `getUserInfo()` splits identity across two objects. I want the same accessors here so a user looks the same everywhere. I could add a small adapter that keeps the user-info calls and forwards them, but the other screens call the app state directly. Matching that is simpler than keeping a second access path.

For the mapping, `getSerialNumber()` takes the place of the account as the "has a signed-in user" check in all three places. `getUserName()` supplies the initial label, `getRealName()` supplies the real name, and `getIdNumber()` feeds the masking. For the certified branch and the "go to certification" decision, I use the app state's `isLoggedIn()`. Whether that flag tracks certification closely enough still needs a look, because the certified badge, the masked-ID row and the jump to `MainCertificationStep1` all hang on it. The masking itself, the intents, the extras and the request code stay untouched. One edge case is worth checking: `newsfzh.length()` is called without a null guard. If the app state can report the user as certified while `getIdNumber()` is still null, this throws, so I should confirm when the ID number gets filled in.

Other callers still on `getUserInfo()` need the same treatment eventually; the social-insurance screen, for example, still consults `getUserInfo().isCompany()`. A test should cover three things. First, with a serial number, the logged-in flag and a non-empty real name set in the app state, message 1 shows the real name, makes the badge and ID row visible, and masks the ID to its first three and last four characters. Second, with no serial number, the name and certification clicks launch the login screen with the right extra. Third, with a serial number present, they route to `MainGerzlwsActivity` or the certification flow according to the app-state flag.